The review and talk job tests each carry their own copy of two helpers. One lays out a detail screen's RecyclerView and returns a row. The other searches the Algolia index for the object whose field holds a test word. The copies have already drifted. The talk tests lay out only 4000 px tall, the review tests 6000, and the talk reply helper has its own inline copy. They also differ on a missing hit: one returns an empty object, the other throws. Row lookup and index lookup should behave the same in every test that uses them, so that a fix to one fixes them all.

Today ReviewJobsTest has a private `row(a, pos)`. It measures the activity's recycler view at 1080 wide and 6000 tall, lays it out, and returns `findViewHolderForAdapterPosition(pos)?.itemView`. TalkMoreJobsTest has the same function at 4000 tall. TalkJobsTest's `replyRow` repeats the measure and layout inline at 6000 before scanning the children. Each test class also has a private `indexed(word)`. It builds an Algolia `Client` from the string resources, calls `searchAsync` on `review_$lang` or `talk_$lang`, and picks the first hit whose product name or content contains the word. This matters because another test's object can hold the word somewhere else, such as in a path.

The cause is plain duplication, and the drift is already there. The talk detail list at 4000 px may leave later rows unbound when a long talk pushes them down. The review list at 6000 does not. `indexed` also differs in the callback. Review uses `firstOrNull ... ?: JSONObject()`, so a missing hit becomes an empty object. Talk uses `first`, which throws inside the Algolia callback. `hit` then never gets set, and `settle { hit != null }` just waits instead of failing cleanly.

I'll move both into the shared `start` package. `detailRow(a, pos)` goes next to the other activity helpers, fixed at 1080 by 6000 so every row is bound. `indexHit(index, field, word)` goes next to `settle` and `await`. It takes the application from `RuntimeEnvironment` rather than a test's `context`. The callback only stores the hits array, `settle` waits for that, and the filtering happens afterwards on the test thread. A miss returns null. Each caller decides what a miss means. ReviewJobsTest keeps its empty-object fallback, since its assertions then fail on a missing key. TalkMoreJobsTest uses `!!`, so a miss throws on the test thread rather than inside the callback. I'm not making one global choice, because the two tests currently rely on different behavior.

I considered a base test class holding these helpers. The project already uses top-level functions in `start` such as `settle`, `await` and `avatarMap`, so plain functions fit better and need only two imports per file. The Algolia imports move out of the test files along with the code.

Other things change too. Every `row(...)` call in both job tests becomes `detailRow(...)`, including the ones inside `settle` lambdas and the `titles`/`texts` helpers. Those helpers call a row only to force layout before they read `childCount`. `replyRow` in TalkJobsTest calls `start.detailRow(detail, 0)` for the same side effect and ignores the result. For the talk tests, going from 4000 to 6000 only lays out more rows, which should not change what they assert. It is still worth checking that nothing depends on a row being off-screen.

The existing tests should pin the outcome down. Tests 7612, 7613 and 7614 still find the like, reply, more and delete buttons in rows 0 and 1. The 7614 edit still shows up in `indexed("7614")` under `PRODUCT_NAME`. The talk tests still find their row order and index content. If any of them now waits forever or starts throwing, the shared helpers differ from the old copies in a way I haven't accounted for.